Reverse geocoding for the weather location (turning a latitude/longitude into a place name) currently runs on the main thread. That call can block and freeze the settings UI. It should run off the main thread, and the rest of the location-loading flow should behave as it does today.

The weather settings panel loads a location and saves lat, lon and time_load into prefs. Along the way it asks the Geocoder for a place name. The test shadows Geocoder with PlaceGeocoder, which always returns "Rue de Rivoli". Nothing in the test records which thread getFromLocation runs on, so a main-thread call goes unnoticed. On a device the Geocoder can do network or disk work, so it has to move to a background thread. The result, probably the thoroughfare name, then goes back to the main thread before any views or the loading dialog are touched.

The test pins this down with a static flag in the shadow. The flag is OR-ed with Looper.myLooper() == Looper.getMainLooper() on every call. After the load completes, the test checks the dialog is dismissed and asserts the flag stayed false. Because the flag is static, it should probably be reset before each test. Otherwise one test's main-thread call could leak into another. The test also has to drain the background work and then the main looper before asserting, or it may check too early.